The libffi NFI backend has needless duplication. `LibFFISymbol` and `NativePointer` each repeat the same `isPointer`/`asPointer` exports that their common base already overrides, and the closure root node keeps its own copy of the language. I want this trimmed to make the backend easier to maintain, with no change in behaviour.

Both `LibFFISymbol` and `NativePointer` export `isPointer` returning true and `asPointer` returning `nativePointer`. Both methods carry `@Override`, so `AbstractNativePointer` already declares them, and they probably have the same bodies there. I plan to delete the overrides and the then-unused `ExportMessage` imports. Each subclass keeps its own `@ExportLibrary(BackendNativePointerLibrary.class)`. Before relying on that, I need to confirm that the base class's messages are exported and that the subclasses' exports pick them up. Otherwise, symbols and pointers would stop answering pointer queries. `LibFFISymbol` must still hold on to its `library` field so the library stays alive.

In `LibFFIClosure.ClosureRootNode`, the stored `language` field is used only on the exception path. The node already passes the language to `super`, so I plan to fetch it with `getLanguage(LibFFILanguage.class)` where the pending exception is set, and drop the field. Tests should check three things: a looked-up symbol and a plain native pointer both still report `isPointer` true and return their address; and an exception thrown inside a callback is still raised after the native call returns.